The returns screens can crash with a NullPointerException when the return data is not loaded yet or has just been cleared. This happens when looking up an order's display number, when asking for the refund methods with an empty id filter, and when filling refund field values. These calls should fall back to empty or zero results instead. Clearing the return data should also discard the cached refund methods so stale ones are not served later.

Several methods in ReturnsBo assume their cached fields are populated. getOrderDisplayNumber loops over orders directly, so a null list throws instead of giving the documented 0 for "no loaded order". getReturnRefundMethods returns the cached refundMethods field as is when the id list is empty, which hands null to callers that probably iterate it. fillRefundFieldValues only guards customer, not the refundMethods argument it works on. The clearing routine calls clearReturnMethods, clearRmaListData, clearReturnMethodsCache and clear, but none of these visibly resets the refundMethods field, so old refund methods can outlive a reset. Whether one of those helpers already does that still needs a look.

I'll add null guards at each entry point rather than force eager initialisation, because null currently means "not loaded" and areReturnRefundMethodsLoaded probably relies on it. The empty-filter path returns a fresh empty list, not null. The clearing routine sets refundMethods to null. Tests should cover getOrderDisplayNumber returning 0 before orders load, getReturnRefundMethods with an empty list returning a non-null empty list before loading and after clearing, and fillRefundFieldValues given a null list not throwing.